Preferences are reached through several different accessors across the app: AppPrefs, ComponentRegistry, AppComponents.Environment and AppContext. The game reservation status builder should read the reserved game IDs through the single shared environment accessor, the same one the rest of the app uses. This keeps one consistent entry point for preferences.

Right now GameReserveStatusBuilder imports AppPrefs from the startup init components package. It calls AppPrefs.getInstance().getPrefs().getString("prefs_key_reserve_game_id", "") to get the reserved IDs, then builds a GameReserveStatus for each game ID. Other places reach the same preferences through ComponentRegistry, AppComponents.Environment or AppContext. The phone reserve dialog and its confirm listener, the forum visit helper, the socket handler and UserCenterOperation are all being moved to AppComponents.AppEnvironment, so this builder has to move as well. I import the nested AppEnvironment class and call getInstance().getPreferences(). The key and the empty-string default stay exactly as they are, so the parsing logic after the read does not change.

Whether AppPrefs can be removed completely still needs a check for any remaining callers. A test should store a list of reserved IDs under "prefs_key_reserve_game_id" through AppEnvironment. It should then confirm that the builder still marks those games as reserved, and that it returns an empty list when the input has no game IDs.